The user intimacy popup cannot get a data binding for its layout. The mapper that turns layout ids into binding classes has no entry for popup_user_intimacy, so inflating or binding that layout through DataBindingUtil fails. The popup needs to inflate and show its views.

BuildBindingsMapper registers each layout with add(layoutId, name, factory), and the final entries cover layouts such as item_evaluation, item_profile_common and dialog_evaluatino_edittext_edit. There is nothing for R.layout.popup_user_intimacy. The intimacy popup view uses that layout, and with the binding classes now in place the mapper still cannot return an instance. So PopupUserIntimacyBinding.inflate or bind would probably return null or fail when the popup opens.

The fix is one more add call at the end of the same registration block. It takes the layout id, the string "popup_user_intimacy", and PopupUserIntimacyBindingImpl::new as the factory. This follows the existing pattern, so I don't need a separate lookup path. The Impl maps nine id'd views plus a root LinearLayout, so the layout XML ids must match. A test should inflate popup_user_intimacy through DataBindingUtil and check that it returns a non-null PopupUserIntimacyBinding whose fields, such as pgIntimacy and tvIntimacyLevel, are populated.